On first launch, before any list has been saved, every app should start in the default "abc" state through the same package-name matching used after a save. Today a separate index-based padding step runs first, making that path inconsistent and harder to reason about.

When app_list is empty, the code fills app_pos with one "abc" per entry in mApps, indexed by load order. Later it sorts mApps with App.AppNameComparator, copies app_pos into saved_pos, clears app_pos, and rebuilds it by matching package names through app_old_pk. The rebuild already gives "abc" to any app without a saved entry, so on first run the padding only adds index-aligned placeholders that the package-name path then has to reconcile. I would rather drop the padding and let the matching be the single source of initial states, and update the comment to say that apps with no saved entry, including every app before the first save, start as "abc".

One thing to check: app_pos_size is read right after the adapter is built and before the rebuild, so without padding it is probably 0 on first run. I need to confirm what uses it. A test should cover an empty app_list, verifying that every sorted app ends up "abc" and that app_pos matches mApps in size.